The error-handling helper that turns an exception into an ErrorResponse carries needless clutter: a redundant cast on the parsed body and throwaway local variables for the message strings. Tidy it so it reads plainly, with no change in the responses it returns.

Right now the HttpException branch parses the error body with gson.fromJson(errorBody, ErrorResponse.class) and wraps it in Objects.requireNonNull, with an explicit (ErrorResponse) cast in between. The cast adds nothing, because fromJson with a Class argument already returns that type. The fallback inside the catch block, and the non-HTTP branch, each put the context.getString result into a local (string, string2) that is used once, on the next line. I want to drop the cast and pass getString straight into the ErrorResponse constructor. It is a pure cleanup, so behaviour must not move.

The edge cases stay as they are. A missing or empty body still parses to null, and requireNonNull still throws. The catch still builds a response from the raw HTTP code with R.string.error. Any other exception still gives -1 with R.string.check_internet_connection. No callers need to change. Any existing tests should pin exactly those three outcomes: a parsed body, the null or unparsable fallback, and the non-HTTP case.